The setup code in TabDefaults hands each module to its ModuleDeclarations object through a method called `c`. That name says nothing about what the call does, so the code is hard to read. Calls should go through a name that clearly means "apply these declarations to this module," with behaviour unchanged.

TabDefaults currently takes four ModuleDeclarations entries: viewModels, database, settings and player. For each one it builds a fresh Module(false) and passes it to the declarations object's `c` method. It then lists the modules as first, second, fourth, third in defaultItems. The single-letter name is unclear, and the only meaning a reader gets comes from the comment. I want these call sites to use `invoke`, which reads as applying the declarations to the module. I keep each Module construction, each pairing of module with declarations, and the list order exactly as they are.

Renaming the method on ModuleDeclarations itself belongs to the other files, and I still need to check every caller of `c` across the project so nothing is left calling the old name. I also need to confirm that `invoke` keeps the same signature and return behaviour. A test should check that defaultItems still comes out in the same order and that each module has had its declarations applied.